When an UpdateUserInfo is passed through a Parcel, for example in an Intent or Bundle, it does not come back as an UpdateUserInfo, so the receiver breaks on the cast. The object, with all its fields intact, should survive parceling.

Right now the CREATOR on UpdateUserInfo builds UserInfo objects: createFromParcel returns new UserInfo(in) and newArray returns a UserInfo array. Anything that unparcels an UpdateUserInfo gets the wrong class, and the UserInfo constructor reads the parcel using its own field layout. The likely result is a ClassCastException, or garbage values if the layouts happen to line up. The fix is to make the creator produce UpdateUserInfo. It reads sessionid as a serializable UUID, then lastname, firstname, dateofbirth as strings, and gender as an int. It sets each through the existing no-arg constructor and setters. Once that is done, the UserInfo import is no longer needed.

The read order only works if it matches writeToParcel exactly. I still need to check that writeToParcel writes sessionid with writeSerializable and the other fields in that same order. I could have added a Parcel constructor, the way UserInfo does, but using the setters keeps the class's constructors as they are. A test should round-trip an instance through a Parcel and check that the type and every field match. That should include a null sessionid and null strings.